Icon values in the UI code are still declared with the unclear type a2.g_2, even though call sites elsewhere treat them as ImageVector. The icon locals in ApiKeyContent should carry the proper image-vector type like the rest of the screens, so readers see what they hold.

In ApiKeyContent, the header icon from re.a_2.z() and the active icon from rf.a_2.p0() are held in locals typed a2.g_2 before being passed, with amberColor or emeraldColor tints, to z0.g1_2.a. That name says nothing, while the same values are imported elsewhere as ImageVector. The project is moving to vector.ImageVector: the import changes from app.vector.ImageVector to vector.ImageVector, and signatures such as NavigationItem, IconLabelRow and the SetSummaryCard constructor and field take vector.ImageVector. Keeping a2.g_2 here would leave this file out of step with them.

I only retype the two locals. The tint colours, the 3120 and 4 arguments and the 8 spacing stay as they are. For this to compile, re.a_2.z() and rf.a_2.p0() probably need to return vector.ImageVector, and the icon parameter of z0.g1_2.a needs to accept it. I still need to check both. Builders such as a2.f_2 stay as they are. A test should check that both icons still render with the same tints.